After I pick a timestamp style in the camera, leave for another screen and come back, the stamp on the preview stays frozen at the old time. It no longer updates when the minute changes, so a captured photo can carry a stale time. The shown stamp should keep following the clock every time the camera comes back, not only the first time it opens.

TimeStampController.initialize() is empty today, so nothing reattaches the stamp to the clock when the camera starts again. The controller's own comment for the fix points to PhotoUI.onPause as the place that drops the clock ticks, which would explain why the renderer keeps its last bitmap after a pause and resume. My fix is to have initialize() re-apply whatever timestamp the renderer already holds: call setTimeStamp with getTimestamp(), then restoreDrawRectIfNeeded(). That reuses the path that registers for ticks in the first place, and I don't need a separate resume hook. I guard on a null renderer and on a null current timestamp, so a fresh start with no stamp chosen stays a no-op.

The test extends the existing TimeStampTest flow. After selecting style 1, it pauses and resumes the activity through Instrumentation and makes the surface available again, so the camera start path runs. It then grabs the renderer's mRenderBitmmap (the field name is spelled oddly) and sends ACTION_TIME_TICK. After idling, it asserts with assertNotSame that a new bitmap object was rendered. Identity is what the test should pin down, since the drawn time may look the same within a minute.